The background service has several small lifecycle problems. The wake lock stays held after a "run" request and after a start request that carries no command, so the device is kept awake for no reason. If the VPN tunnel cannot be established, the failure is silently ignored: protection still looks enabled, the widget is not refreshed, and the user is never told. When the service is destroyed, an open tunnel is not reliably closed, and teardown should also cope with a phone-state listener that was never set. Each of these should be fixed so the service releases what it holds and reports a failed start honestly.

In `onStartCommand` the wake lock is acquired on every intent. The "run" command is answered on the main thread by `updateWidget(true)` and returns early, so it never reaches the command queue and nothing ever releases its lock. An intent with no "Command" extra skips the message send and also returns with the lock held. Only commands that reach `handleMessage` get the release at the end of that handler. The fix is to call `lock.release()` on both paths. The "run" path gets it just before its early return. The no-command path gets an `else` branch after the `sendMessage` block. The comment above the "run" check should say this. A test can fire a "run" intent and a bare intent, then check that `acquireWakeLock(app).isHeld()` is false.

For a failed start, the tunnel code throws `ServiceStartException` with `msg_start_failed` when `establishTunnel` returns null. `handleMessage` catches every `Throwable` and ignores it, so "enabled" keeps whatever value it had and the user sees nothing. I could set the flag inside the start routine before throwing. I'd rather add a dedicated catch for `ServiceStartException` in `handleMessage`, ahead of the catch-all. That puts the reaction in one spot. The catch sets "enabled" to false, calls `updateWidget(true)` so the toggle shows off, and posts a notification with the exception message. Other exceptions stay swallowed, so the wake lock release after the try is still reached. The comment at the throw site and the one above the dispatch need rewording. The test should first set "enabled" to true, send `start` with no tunnel, and assert that protection is off and that a notification with the `msg_start_failed` text exists.

In `onDestroy`, `commandHandler.stop(false)` runs only when `networkCallback == null`. Whether it runs has nothing to do with whether a tunnel is open, so an open tunnel can survive destruction. I'll make it depend on `tunnel != null`, since that is the thing to tear down. A test can plant a fresh `Tunnel`, destroy the controller, and assert it is closed and `service.tunnel` is null. That relies on `stop(false)` closing and clearing the tunnel, which I still need to confirm.

Also in `onDestroy`, `tm.listen(phoneStateListener, LISTEN_NONE)` runs unconditionally. If the listener was never created, probably because setup never got that far, this would fail. A null check around the call is enough.